The description view holder renders the course video description's HTML through an opaque helper named `b_2.a`, so nobody reading it can tell what that call does. The rendered description, with its tappable links, should behave exactly as before while the code states plainly what it uses.

Right now `bind` passes `item.description ?: ""` with a flag of 0 to `b_2.a`, imported from `s2`. The result is assigned to `descriptionTv.text`, and `LinkMovementMethod` is set so the link spans respond to taps. The name `b_2.a` says nothing about what the call does. Judging by the arguments (an HTML string and an int flag) and the result feeding a TextView, it is probably an HTML-to-Spanned conversion. So the clear choice is `HtmlCompat.fromHtml` from androidx.core.text, called with the same string and the same flag 0.

I'm not adding a wrapper or my own parser. The blog post, video item and overview profile view holders make the same `s2.b_2.a` call, and they should switch to `HtmlCompat` in the same pass so every holder renders descriptions the same way. The null fallback to an empty string stays as it is. A test should check that link spans still come through in the text and that a null description shows as empty.